The DAC output calibration screen cannot be used yet. Its body calls view-model operations by names that do not match the DAC calibration view model's API: entering calibration mode, the jog step list, nudging, restarting, and clearing the table. Nothing also puts that body on screen with the view model's state. I want a working DAC calibration screen like the trim calibration one. It should show feedback messages as snackbars, ask for confirmation before saving the table to the device's flash, and let the user export the table to a CSV file and import one back.

Right now `DacCalContent` is a private composable. It receives everything from outside: the view model, the scaffold padding, the collected state, the current point, the confirm flag and two activity-result launchers. It drives the view model through `startCalibration`, `DacCalViewModel.JOG_STEP_OPTIONS`, `nudgeAndApply`, `resetAll` and `clearAll`. Those look like they come from an earlier shape of the view model. The names it probably exposes now are `enterCalMode`, `JOG_STEPS`, `nudge`, `exitCalMode` and `clearTable`, and I still need to confirm each one against `DacCalViewModel` before relying on them. Since the body is private and no public composable builds its arguments, nothing can host it.

The first job is to bring the calls in line with the view model. The nudge buttons keep their shape. `RepeatableNudgeButton` takes an `(Int, Long) -> Unit`, so `viewModel::nudge` has to have that signature, with the sign and the current `jogStep` passed separately so that − and + move by the same amount. The "شروع مجدد" button will map to `exitCalMode`, which takes the user back to the activation prompt. The "پاک‌سازی همه" button will map to `clearTable`. Both labels stay as they are.

For the entry point I will add a public `DacCalScreen`, modelled on `TrimCalScreen`, and not hand-roll a Scaffold, snackbar and AlertDialog here. The shared `CalibrationScaffold` already shows each feedback message once and then calls `clearFeedback`. It also owns the confirmation dialog: any dismiss lowers the flag, and only the confirm button runs `onConfirm`. I will wire `onConfirm` to `viewModel::saveToFlash`, with a confirm text asking whether to save the DAC table to the device. For export, `rememberCsvExportLauncher(viewModel::exportCsv)` already writes UTF-8 into the picked document, so I will reuse it rather than write another CreateDocument launcher.

Import has no shared helper, so I will build it locally. It uses an `OpenDocument` launcher that opens an input stream on the picked uri, reads the bytes, decodes them and hands the text to `viewModel.importCsv`. A cancelled picker gives a null uri, and `openInputStream` can also return null; both cases should do nothing, with no crash. The parsing, and reporting a malformed file through feedback, stays in the view model. `OpenDocument` takes an array of MIME types, so I should check that the launch call in the content passes one. If I read `LocalContext` once in the screen, the callback can use its content resolver.

The current point is a subtle case. `TrimCalScreen` uses `first`, which assumes its table is never empty. The DAC table can be cleared, or may not be loaded before calibration mode starts, so I will use `firstOrNull` and pass a nullable point. `DacCalContent` already takes `p` as a parameter, and I need to confirm that it handles null. The screen collects `uiState` with `collectAsStateWithLifecycle` and passes the `State` object itself to the content, as the content expects. The confirm flag is remembered in the screen so the dialog and the save button share it. Navigation probably needs to route to `DacCalScreen`, and that still needs a look.

A UI test should check three things. The save dialog calls `saveToFlash` only on confirm and never on dismiss or cancel. A feedback message appears as a snackbar and is cleared afterwards. A held nudge button repeats with the selected step and the right sign. On the view model side, the tests should cover an import round-trip of the exported CSV, and the case where an empty table leaves the current point null without throwing.